CPF/CNPJ normalisation during BI import is written out separately in several importers (people and suppliers), and the copies do not all clean the value the same way. The stored document and the lookups must agree, or imports miss existing records and create duplicates. One shared normalisation is wanted for every importer.

Today the same CPF/CNPJ rule exists in several places. It cleans the value, then pads it with zeros to 14 when it is longer than 11 characters and to 11 otherwise. FornecedorImportBI has a private getCnpjNormalizado for its lookups and an inline copy for normalizing the complemento. PessoaControleImportBI has two inline copies. Its row lookup cleans with ToolString.refina, while setting the complemento's cnpj uses ClearUtil.refina. If those two cleaners differ, a lookup key may not match the stored value. Whether they differ still needs a look.

I will put one protected getDocumentoNormalizado on the ImportacaoBIListener base class, using ClearUtil.refina and ToolString.completaZeros. Every subclass call site will use it, and the private Fornecedor helper goes away. That is better than promoting getCnpjNormalizado, because its name suggests CNPJ only. Null must stay null. A length of exactly 11 stays a CPF. getPessoaFisicaJuridica still runs after padding, since it relies on the padded length. Tests should check that "123456789" becomes "00123456789", that "1234567000199" becomes "01234567000199", and that null returns null.